The registration step screens (opt-in, PESEL, birthdate, gender, promo and the rest) still get their dependencies through the activity-based injector lookup. They should all use the fragment-oriented injector lookup instead, so the whole register flow resolves its graph one consistent way.

Today `RegisterOptinFragment.onCreate` calls `injectorFromActivity().injectOptinFragment(this)` and only then calls `super.onCreate`. The ordering matters: the ON_CREATE observers read `viewModelFactory` and `activityViewModelFactory` through the lazy properties, and those are lateinit fields that throw if unset. These screens are named fragments but extend `RegisterBaseActivity`. The request is to move them to the fragment-oriented lookup in `app.injection2`, probably `injectorFromFragment`, while keeping the same `inject…Fragment(this)` entry points.

I'll keep this a pure swap of the import and the call, and leave the injection before `super.onCreate`. I won't reorder anything or turn the fields into something other than lateinit. I still need to confirm that the fragment lookup can resolve a component this early, before the base class's `onCreate` has run. If it can't, every screen would throw on creation. The same edit has to go into every register screen: PESEL, birthdate, gender, promo, lastname, address, godfather, proof of ID, proof of address and its postal variant, and probably others as well. A test should open each screen and check that both factories are set before the ON_CREATE observers run, with no uninitialized-property failure.